The networking classes refer to OkHttp, Okio, Retrofit and Dagger types and methods by short, unclear names such as cwl, cxm, cxk, a(), e() and b(). Because of this, TokenAuthenticator, AuthInterceptor, ServiceFactory and the token authenticator's members injector are almost impossible to read or maintain. Rewrite them against the libraries' real, named API. Token refresh, retry limits, header injection and error-body reading must keep working exactly as they do today. After that, someone can work on authentication without first decoding what every call means.

TokenAuthenticator implements an interface called cwl and overrides a(cxo, cxm), which returns a cxk. From how it is used, that is OkHttp's Authenticator: authenticate(Route, Response) returning a Request. countPriorResponses starts at 1 and follows response.i(), which is priorResponse(). The method gives up by returning null once the count is greater than 10. Otherwise, when TokenRefreshState says a refresh is pending, it calls tokenService.generateToken().a().e() synchronously. Finally it rebuilds the request through a().e().b("Authorization", …).a(). I read those calls as request().newBuilder().header(…).build().

Nothing is functionally broken here. The need is legibility, so the job is a one-to-one rename with no behaviour change, and I want each mapping to be exact. b() on the builder must become header(), not addHeader(), so the Authorization value is replaced rather than duplicated on a retry. The " Bearer " string with its leading space stays as it is. In readErrorMessage, g().d() becomes body().source(), b(Long.MAX_VALUE) becomes request, and c() becomes buffer(). The body is then read from buffer.clone().readString(UTF8). The clone matters because it leaves the response body unconsumed for anyone who reads it later. generateToken is a Retrofit Call of ResultResponse<String>, so execute().body() is the synchronous form. The unchecked cast can stay.

One thing is not a rename. The component builder's activityModule(...) setter will be handed a NetworkModule instead of an ActivityModule. I still need to check that the generated DaggerActivityComponent builder accepts that type and that injectTokenAuthenticator still gets a working AuthApi. The sibling files have to move in the same step, because each of them uses the same kind of short names. AuthInterceptor needs to become an Interceptor using chain.request(), proceed(), code() and headers(). ServiceFactory needs the OkHttpClient.Builder and Retrofit.Builder, with all timeouts kept at 150000 ms. TokenAuthenticatorMembersInjector needs MembersInjector and Provider.get(). Mixing old and new names would not compile.

There are also edge cases the rename leaves alone. execute().body() can be null on an HTTP error, and response.body() in readErrorMessage can be null as well. I am keeping the existing handling rather than changing behaviour in this step. A test should pin down four things: authenticate returns null when the response chain is longer than 10, the returned request carries exactly one Authorization header built from AppPrefs.getTokenHeader(), countPriorResponses returns 1 for a response with no prior, and readErrorMessage extracts the message without consuming the body.